On the break-rule screen, the payment total, count and points that are computed for the selected vehicle sometimes show up on a different banner page. They should always appear on the page the user is actually looking at, whatever page they have swiped to.

Right now, after the totals are summed from the break rules, the code takes the page view by calling banner.getViewPager().getChildAt(mPosition). It then looks up tv_pay, tv_count and tv_num inside that view. This assumes the ViewPager's child index equals the adapter position. That assumption fails. A ViewPager only keeps the current page and the offscreen pages within its offscreen limit as children. It adds and removes them as the user swipes, and a looping banner probably shifts positions too. So the child at index mPosition can be a neighbouring page, or it can be missing. A missing child would make findViewById throw on null.

Instead, I'll pick the child whose left edge, adjusted for padding, lies closest to the pager's current scrollX. That is the page actually being displayed. I'll prefer this over mapping mPosition through the adapter, because it does not depend on how the banner wraps positions. If the pager has no children, the helper returns null, and that case probably still needs guarding. A test should swipe several pages in and check that the totals land on the visible page.